On Android 12 and newer, tapping one of our FCM push notifications (feed, message card, message box or badge) does not open the screen for that push. The tap goes through a background service that then tries to open the screen, and from Android 12 on a screen started that way after a notification tap is blocked. Users see nothing happen. Tapping should open the matching screen with the same payload data it gets today, and the tapped notification should still go away. Only the newest push's data should be used, as before.

Right now each of the four senders in FCMListenerService builds an Intent aimed at GcmNotificationIntentService. They put notification_id, action, alert and the kind-specific extras on it (article_no and feed_type, message_card_id, or message_id) and wrap it with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE from API 23. When the user taps, the service runs. It cancels the notification by the id in the extras and starts the relay activity for the action: ModulePushActionFeedActivity, ModulePushActionMessageCardActivity, ModulePushActionMessageBoxActivity or ModulePushActionBadgeActivity. That hop from the service to an activity is what Android 12 blocks, so on newer devices the tap does nothing visible.

The fix is to drop the hop. Each content intent should name its relay activity directly and be built with PendingIntent.getActivity, so the tap itself starts the screen. Because the Intent starts an activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I could keep the service and try to get around the restriction some other way, but the platform's stated rule is that a notification tap should launch the activity itself. The relay activities already exist and already do the work after the tap, so pointing at them is the smallest change.

Dismissal used to happen inside the service through the notification_id extra. With no service in the path, I use setAutoCancel(true) on every builder so the system removes the notification on tap. I will keep putting notification_id, action and alert on the intent, because the relay activities may still read them. The class comment on NOTIFICATION_ID now says auto-cancel does the removal. The sendNotificationFeed doc also needs updating.

Matching is a subtle point. Extras are ignored when PendingIntents are compared. Before, all four kinds shared one service component and request code 0. Now each kind has its own activity component, so PendingIntents of different kinds no longer match each other, while repeated pushes of one kind still do. FLAG_CANCEL_CURRENT is still what makes the newest extras take effect within a kind. The comment should say "each kind always uses the same screen" and explain the Android 12 reason. Across kinds, a single NOTIFICATION_ID still means only the latest notification is shown.

Other pieces have to move with this. ADMHelper builds the same service-based intents for Amazon pushes and needs the same switch. GcmNotificationIntentService tracks feed opens with TrackingManager. Since FCM and ADM taps will skip it, that tracking should live in ModulePushActionFeedActivity, and the service should stop tracking so an open is not counted twice. I still need to check that the feed activity actually does the tracking. The service then stays only for GCM.

For tests, the existing message-card test in PushNotificationTest reads the saved intent from contentIntent and runs the service. It should instead assert FLAG_AUTO_CANCEL and check that the saved intent targets ModulePushActionMessageCardActivity with message_card_id 7. A new feed test should post a feed_detail push with article_no 15 and feed_type 2. It should assert that contentIntent is an activity intent with auto-cancel set, then build the feed activity from that intent. Finally, it should check that StartupActivity starts with ARTICLE_NO 15 and FEED_TYPE 2.